The store screen does not line up with the AndroidX fragment, appcompat and viewpager libraries it imports. Its pager adapter, fragment manager parameter and loading dialog use unclear type names, and its adapter methods do not override the library's getItem, getCount and getPageTitle. The tab pager therefore cannot work as intended. Gold purchases also go through the main activity in a way the other store and reward screens no longer use. The screen should build against the real library API and follow the same affordability check and navigation path as the other screens.

Right now StoresFragment imports androidx.fragment.app.n_2 and s_2. StorePagerAdapter extends s_2, takes an n_2 in its constructor, and marks q, c and e with @Override. LoadingDialog extends androidx.appcompat.app.c. After refreshing the tabs it calls pagerAdapter.i(). These names are unclear and do not match anything a ViewPager adapter is documented to provide. The sibling screens have the same problem: RewardAdFragment extends d_2 and calls g() and j(), and StoreFragment's ProductAdapter overrides p, n and t.

The fix is to use the library's real names. That means FragmentPagerAdapter with a FragmentManager parameter, getItem, getCount and getPageTitle as the overrides, notifyDataSetChanged for the refresh, and AlertDialog as the base of LoadingDialog. With those names in place, @Override actually checks each method against the superclass. I keep the single-argument FragmentPagerAdapter constructor so the adapter's lifecycle behaviour stays as it is, instead of also moving to the behaviour-flag constructor. The tab order and content stay the same: tabFragments still holds types "1", "4", "2", "3", and getPageTitle still indexes tabTitleIds by position. The comment's warning that the two arrays must stay aligned still applies.

The purchase path has two more calls to update. buyWithGold currently checks getWallet().canAfford(product.getGold()), and its onOK callback opens the messages screen with openFragment. StoreFragment and RewardAdFragment are moving to getHelper().hasEnoughGold and showFragment. Keeping this screen on the older calls would split affordability and navigation across two paths, so I switch it to match. Before I do, I still need to confirm that the main activity exposes getHelper().hasEnoughGold and showFragment with these signatures. The early return on insufficient gold and the refreshTabs call before navigating stay as they are.

Other places need the same treatment. StoreFragment's adapter, RewardAdFragment and MachinesFragment get their RecyclerView, DialogFragment, Glide and transaction calls renamed in the same way, and any other file still referring to n_2, s_2 or the older activity calls probably needs a look too. For tests, the pager should report a count equal to tabFragments.size() and return the fragment at each position. getPageTitle should resolve the string for each of the four tabs. A gold purchase the user cannot afford should stop before any request is made. A successful gold purchase should refresh the tabs and navigate to UserMessagesFragment.